Opening the insurance purchase list from the main screen crashes when the real-name state reply comes back without a data object. The list should open anyway with a sensible fallback state, so owners can still reach their insurance orders.

In MainActivity's handler for the real-name state reply, after the loading dialog is cancelled, the code reads trueInfoo1.getData().getState() straight away into code1 for the log line. It then calls getData().getState() again for the "state" extra passed to Activity_Insurance_Buy_List. If the server answers with no data, the first call throws a NullPointerException. The first one fires before isResult() is even checked, so the handler dies and the buy list never opens.

I'll compute code1 once, with a null check on getData() that falls back to 3, and reuse that value for the extra so the two reads can't drift apart. Activity_Car_Manager and Activity_Car_Message build the same intent and need the same guard with the same fallback of 3. A Robolectric test should feed a reply with result true and null data, then check that the buy list intent starts with state 3. It should also check that a populated reply still passes the real state.